When a wallet reset is pending, opening a green-town order can bring up the balance password dialog before the order's details have loaded. The dialog then has no amounts to show. Worse, the pending reset is used up on that empty attempt. The dialog should wait until the order details are available.

Right now OrderGreenTownActivity checks wallet_reset_flag on resume. If the flag is "1", it writes "0" and starts a PayFlow password dialog, passing the payable amount, the total and a type. The type is "2" when parkTotalFee is above zero and "1" otherwise. Nothing in that check asks whether orderDetails has arrived. On the first resume, before the HTTP response, the dialog opens with empty figures and the flag is spent. I plan to add orderDetails != null to the condition. Then the flag stays at "1" until a resume that has the details, and that resume consumes it. I'll also correct the comment about when the dialog waits. Whether a later resume actually happens after the details load still needs a look.

For the test, I set the flag to "1" and build OrderGreenTownActivity with an OrderId. After waitForHttp, I assert that ShadowDialog.getLatestDialog() is null. That pins down that no dialog opens during the first resume.